The room rocket's view model has fallen out of step with the code around it. The rocket notification, progress, reward and top-user types now live together in the rocket data package, and the base view model's coroutine scope is no longer reached the way this class reaches it. The view model needs to build and work against both again. The top-user map it publishes is also keyed by user id, while the listener contract and the views treat its integer key as the user's rank. The map should be keyed by rank so the views find each leaderboard slot.

Today the view model imports RocketNotification, RocketProgressNotify, RocketRewardInfo and RocketTopUser from rocketmodel. The manager, the manager API, the state listener, the HTTP service and the event listener interface all use rocketdata for these types, and RocketInfo and RocketRewardRecord already came from there. So the view model's types would not match what RocketManagerApi returns or what RocketEventListener declares. I'll point those four imports at rocketdata. I'm not adding aliases or wrappers, because the rest of the rocket code has already moved and a second name for the same type would just be noise.

Every coroutine here starts with scope.launch: getRocketInfo, loadTopUsers, the three effect-path getters and loadRewardInfoByLevel. BaseViewModel now probably exposes its scope as a function rather than a property, so each call site becomes scope().launch. I still need to confirm in BaseViewModel whether the function returns the same long-lived scope on each call or builds a new one. If it builds a new one, cancellation on clear could behave differently, so I'll read its body before relying on it. The effect-path getters and loadRewardInfoByLevel keep their bodies as they are: each one sends the manager's Resource result into a fresh MutableEventLiveData.

The behavioural fix is in loadTopUsers. It currently does associateBy { it.uid }, but RocketEventListener declares topUsers as a map with Int keys. The views probably index it by leaderboard position, so keying by uid means lookups by rank miss. I'll key by it.rank instead. If the server ever sends two entries with the same rank, associateBy keeps the last one, so a slot shows the later user. That seems acceptable, but I'll note it. On failure nothing is sent, so the previous map stays in place, which matches the existing comment. The uid field may still be wanted elsewhere, so I'll search the views for any lookup that assumed uid keys and switch it to rank.

Tests should pin down that a successful getRocketTopUser for a level publishes a map whose keys are the ranks of the returned users, each mapped to its user. A failure result should leave the last published map untouched, and duplicate ranks should resolve to the later entry. A compile-level check that RocketViewModel still satisfies RocketEventListener and RocketStateListener with the rocketdata types covers the package move.